A support request sent from the help form is stored as a new order, but it does not record which brand and dealer it belongs to or who reported it. The form already shows the signed-in user as the reporter, yet the saved order does not carry that user, brand or dealer. Because of this the request probably never appears where support staff look for it. Requests made from this form should be stored under the user's brand and dealer, with the user as the reporter, and should then show up in the support console listing.

In the Insert case, FormPage sets up the return button and adds a "Solicitar" button. That button posts the form to the order module's insert.html. The only extra parameter it attaches is IdStatus set to "1". The insert therefore gets the system, module, application, incident type and subtype, the profile and the description from the form, plus the status from the button, and nothing about ownership. The order row is saved with IdMarca, IdDistribuidor and IdReportado left empty or defaulted. The support console probably filters orders by brand, dealer or reporter, which would explain why a request made this way does not appear there.

The values are already in the session: IdMarca, IdDistribuidor and IdUsuario for the signed-in user. The simplest fix that fits the existing pattern is to attach them to the same button through addParameter, next to IdStatus. IdUsuario goes out under the name IdReportado, so insert.html receives them exactly as it receives the status. I could add hidden fields to the form instead. But the status is already passed as a button parameter, and keeping all the fixed, non-editable values in one place is clearer. It also keeps them out of the visible form, so there is no field for the user to change.

If a session value is missing, the parameter would be sent empty. That is no worse than now, and a signed-in user should have all three. The insert handler has to accept these names as columns of OrdenesDeSoporte. I still need to check that it does not override or drop them. I also need to check how the console query decides what to list, so the new order really matches the signed-in user.

The test should go through the real flow. It creates a uniquely named active system, module, application, incident type, subtype and profile, and makes sure a status with id '1' exists. It hangs the new profile under PR001 so the form offers it. Then it signs in, takes the Solicitar URL out of the add form, and posts it with those ids and a unique description. It should check that the reply leads to soporte/ordenesdesoporte/index.html. It should check that the stored row has IdMarca, IdDistribuidor and IdReportado equal to "DEM DEM001 DEM001001" for the test user. Finally, soporte/consola/index.html should contain the description. The class comment should also be updated to say this.